Lambda bodies across the codebase return the unit value through an unclear alias, `k4.n_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque class. Every such return should yield `kotlin.Unit.INSTANCE` directly, so the intent is plain.

In this file, the `graphicsLayer` cases of `a_2` set layer properties on the `p0.P_2` receiver and then return `k4.n_2.a`. The same pattern appears in many other `x4.*_2` implementations, such as the composable contents, click actions and state updaters. `k4.n_2.a` is probably just the singleton Unit value reached through an unclear name. Callers of these function objects expect Kotlin's Unit, so returning `kotlin.Unit.INSTANCE` should express the same thing without the indirection. I am not wrapping this in a helper or keeping `k4.n_2` as an alias, because a direct reference is simpler and consistent across files.

This must be done everywhere `k4.n_2.a` is returned, including the coroutine path in `U_2`, where the `COROUTINE_SUSPENDED` check stays ahead of the return. Once nothing references `k4.n_2`, it still needs a look to see whether it can go. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that layer settings such as `f(1)` and `e(true)` still take effect.